On the game circle screen, topic rows are built one index off from their data, so the first row gets no valid item and the rest are shifted. Taps land wrong: the first real post does nothing. The refresh spinner also keeps spinning after the first load.

The inner adapter builds each row by asking a fresh `TopicListAdapter` for the view at `position - 1`. The row at position 0 therefore asks for index -1, and every later row shows its neighbour's data. The click listener on the pull-to-refresh list returns early at `position == 1`, which is probably the first real post once the list's own header row is counted. Position 0 is probably that header, and tapping it falls through to build the intent. I want to pass `position` straight through in `getView` and make the click guard skip position 0 instead. That lines row indices up with `mAdapterList`, and clicks still get the header offset from the list view itself. I still need to check how the intent body maps `position` to a post, so that taps and rows agree.

In the `taskId == 505` branch, the first response only creates and sets `MyPostAdapter`. By the existing comment, only later responses end the refresh indicator. If the first load is a pull, the spinner never stops. I'll call `myPostList.onRefreshComplete()` in the first-load path too and update the comment. A test should check that row 0 shows the first item, that tapping the first post opens it, and that the indicator stops after the first response.